The page-building lambdas in the parental settings screens are cluttered with single-use local variables. Fields such as viewModel, context, stateA, stateB, items, stateK and onDismiss are copied into locals named mutableValue, arrayList or parentalSettingsStore2, used once, and then dropped. This makes each builder branch hard to read and hard to compare against the others. I want these builders to read plainly, passing the fields straight to the content lambdas. Behaviour must not change: the same items, keys and argument order, and the same null check before anything is added.

In PageContent.invoke, each branch receives a ScopeBuilder and calls j_2.e on it. That call throws on null before any item is added. Each branch then builds content lambdas and registers them with ScopeBuilder.item under fixed integer keys. Before building, the code copies fields into locals. In the first branch, this.context is cast to ArrayList and stored as arrayList, and stateA and stateB become mutableValue and mutableValue2. this.items also becomes arrayList2. In the default branch, seven fields are copied into locals, including casts of onDismiss, items and stateK to I.a0_2 and of context to Context. Every one of these locals is read exactly once.

The fix is to inline each local at its single use. The casts move to the argument position. I keep the parentalSettingsStore local in the first branch because it is used several times, and likewise appConfig and callback1. The one subtle point is the default branch. The locals are declared in one order and passed to ChecksListItemContent in a different order: stateA, context, stateB, items, stateK, viewModel, onDismiss. I have to follow the constructor's argument order, not the order of the declarations. Doing so keeps the argument mapping identical.

Could moving the casts change when a ClassCastException happens? Before, all the casts ran up front. After, they run while the argument list is evaluated, still before the constructor is called and before any item is registered. Nothing observable happens in between, so the failure point is effectively the same. Reading a field twice is not a concern because each one is read once. The keys (-724588230, -547740926, -403331231, -258921536, -1163648203) and the order of the item calls stay as they are.

The same cleanup belongs in the sibling files that follow this pattern. In FilteredList, search and onSelect are read more than once, so inlining them just repeats the field reads. In LoadEffect and CoroutineLambda, the COROUTINE_SUSPENDED locals are never used. DashContentLambda has unused language locals, and IndividualLimitsContent has constant locals for its keys. A test should pin down the sequence of keys each branch registers, and check that ChecksListItemContent and SectionContentLambda receive each field in the right position. It should also check that a null builder still throws before anything is added.